Some local variable names in the promo-code filtering and basket code don't describe what they hold. For example, "recent" is used where the code means the last promo code in the list. Rename these variables so they read correctly, and keep the filtering behaviour exactly as it is.

In the sum filter of PromoCodesResponse, the flag `isRecentPromoCode` is true when `this.indexOf(promo) == this.size - 1`. That means the promo is the last element of the list. It says nothing about time. The comment next to it already calls it "the last promo code", and this code lets that one stay valid above its `maxSum` as long as the basket meets its `minSum`. So I'm renaming it to `isLastPromoCode`. The expression itself stays the same, including its operator precedence and the null defaults. Because `indexOf` returns the first match, a duplicate promo would still behave as it does today. This change is only about the name, not that behaviour.

In the basket fragment, `convertDeliveryTimeToInt` actually holds a parsed server date shifted by the delivery offset, so `estimatedDeliveryDate` fits better. `sumLeftForThisPromo` holds `minSum`, not what is still left to spend, so it becomes `minSumOfThisPromo`. The redundant `basketViewModel?.let` wrapper around `getAutoPromoCodes` can also go. Existing tests should pass unchanged. A useful one to have would pin down that the last promo still matches when the basket sum exceeds its max.